In the shop's all-services list, the flag that gates load-more is called isLoading, but it means the opposite: it is false while a page request is in flight and true once the response or an error has arrived. The class comment and the onLoadMore check read backwards because of this, which invites someone to "fix" the logic and break paging. The flag should be renamed so its name matches its meaning, with behaviour left exactly as it is, so the code reads correctly for the next maintainer.

Right now the request method sets isLoading to false just before building the request map, which the nearby comment says marks a request as in flight. The success listener sets it to true as soon as the response arrives, and so does onErrorResponse. In onLoadMore, when there are further pages (totalPage greater than 1 and curPage + 1 within totalPage), a false value shows the "正在加载...." toast and turns the gesture away. So the logic is consistent. Only the name is inverted, since "loading" is true exactly when nothing is loading. The class Javadoc even describes the flag in "in flight = false" terms, which makes the mismatch plain.

I could flip the semantics instead: make isLoading true while in flight and invert every assignment plus the onLoadMore check. That touches four sites and risks getting one polarity wrong, and the error path in particular must still reset the flag. A pure rename to isLoaded keeps every assignment and condition as it is, so behaviour cannot drift. The new name reads naturally with the existing Javadoc and comments: "loaded" is false while waiting and true once a response is in.

What has to change is the field declaration, the pre-request reset, the two response paths, the negated check in onLoadMore, and the Javadoc mention. The field is private, so it probably has no other references, but I'll search the file to be sure none remain. A test should confirm that a second load-more during an in-flight request shows the toast without advancing curPage. It should also confirm that after either a success or an error response, load-more is accepted again.